Several callback and mapper classes reach Kotlin's standard collection helpers through the opaque names p_2 and q_2 in package eh, for example p_2.g0 in the history presenter callbacks. Nothing in those names says what the call does, so a reader has to look each one up to know whether it takes the first element, demands exactly one, or only sizes a list. These calls should go through the standard Kotlin collection API under its real names, so the code explains itself and can be reviewed safely. The behaviour must not change.

In HistoryPresenterCallbacks, the first-load path (kind 1) and the reload path (kind 4) pick the selected year with p_2.g0(years). The first-load path also takes the counters passed to view.showYearData through p_2.g0 on historyPresentationModel.counters and on the ConsumptionPresentationModel's counters. Across the sibling classes the same helpers show up with different meanings: g0 reads as first, u0 as single, T as collectionSizeOrDefault, s0 as plus, D0, F0 and G0 as toList, toMutableList and toMutableSet. Only the name is the problem. The calls work, but nobody can tell at a glance what g0 guarantees.

I'll call kotlin.collections.CollectionsKt.first directly and drop the eh.p_2 import. I prefer this to writing Java-side helpers or inline get(0) calls. It keeps the exact semantics, including throwing on an empty list, without me having to restate them. Semantics matter at the call sites. The year pick in kind 1 sits inside a non-empty check on historyPresentationModel.years. The counters lists are probably populated alongside years, but I'll confirm that. Kind 4 calls first on the reloaded years only when selectedYear is null, and the surrounding guard needs a look. Swapping in first must not loosen or tighten any of that. The comment that mentions p_2.g0 should name CollectionsKt.first so it stays accurate.

The same replacement applies in LambdaDispatcher, MetersHistoryMapper, TaskRunner, BarLabelFormatter and AccountsResultHandler, plus any other file still importing eh.p_2 or eh.q_2. I'll keep each mapping one-to-one, for instance u0 to single rather than first, so a multi-element list still fails where it failed before. Tests should pin down a few things. A first load sets selectedYear to the first year even when one was picked earlier. A reload keeps an existing pick. showYearData receives the first counter's data set, and an empty years list still leads to view state 6.